The color lookups in our custom views go through `ViewUtils.getColor2`. Its unclear name sits next to the ordinary `ViewUtils.getColor`, so readers can't tell which helper to use or why two exist. We want every view to read colors through one clearly named helper, with no visible change to any text or icon color.

Today `RecordHeaderView` gets its colors from `ViewUtils.getColor2`: the `R.color.black` name text and the `R.color.unknown_color_2` tint on the more button. `GroupHeaderView`, `ListItemView`, `CampaignCardView` and `TaskView` call the same helper. Having both `getColor` and `getColor2` invites drift, and nothing in these call sites needs a second variant. Each one only passes a color resource id and uses the int it returns. So I'll point every call at `getColor` and avoid inventing a third name. Once no callers remain, `getColor2` can probably be removed from `ViewUtils`. I still need to search the whole project for other callers before dropping it.

The risk is a difference in how the two helpers resolve colors. I need to confirm that `getColor` takes the same resource id and returns the same int for both app colors and `android.R.color.black`. The `TaskView.grayColor` and `overdueColor` statics are resolved at class initialization. That means `getColor` must work then, without a view's context, as `getColor2` evidently does. A test should pin down that the header name color and the more-button tint still equal the resolved resource values. It should also check that the static colors in `TaskView` are unchanged.